In the course detail comment list, a long press on a comment row also triggers the row's normal click action, so both handlers run. A long press should run only the long-press action, not the click action as well.

In CailiaoDaxueCourseDetailCommentAdapter, the item view gets an OnLongClickListener only when onRecyclerViewItemLongClickListener is non-null. That listener forwards the position to onLongClick and then returns false. Returning false tells Android the long press was not consumed, so the click handler on the same itemView can fire when the finger lifts. That explains the double action, and the comment above the block even notes that the click may fire too. The fix is to return true from onLongClick so the event is consumed, and to reword the comment to match.

I won't try to guard against this inside the click handler, for example with a flag. Returning true is the standard contract for consuming a long press. When no long-press listener is passed, nothing is attached, so plain clicks behave as before. A test should check that a long press calls the long-press callback with the right position and does not call the click callback, while a short tap still calls the click callback.